The WindVane hunter bridge crashes when a page calls hit, hitEnd, hitStart or hitThen with an empty or missing parameter string. In that case the parsed parameter object comes back null, and reading "action" from it throws a NullPointerException. The bridge never sends a callback, and the page gets no response. These calls should fail cleanly instead: the page should receive the same invalid-parameter error ("action is empty") that it already gets when the action field is blank. That keeps the bridge predictable for front-end callers.

Each of the four handlers, hit, hitEnd, hitStart and hitThen, starts the same way. It runs JSON.parseObject on param.params and immediately calls getString("action") on the result. A null or blank params string probably makes parseObject return null rather than throw, and the very next call then dereferences null. The handler already has a guard for a missing action: TextUtils.isEmpty(action) leads to handlerFailedResult with ErrorCodeEnum.INVALID_PARAM and "action is empty", followed by a return. So the fix is to make the action lookup produce null when the parsed object is null. The existing guard then takes over, and the caller gets the usual invalid-param callback.

I prefer a null-safe ternary at each lookup over adding a separate early return. It reuses the one failure path and message the handlers already have, so callers see identical errors whether params is missing or action is absent. Pulling the parse into a shared helper would also work, but four one-line edits are smaller and keep each method readable on its own. Malformed JSON that makes parseObject throw is a different failure and is out of scope here.

Later uses of params inside these methods only run after the empty-action check returns early, so they should not need changes. I still want to confirm that in each body. Tests should call each of the four actions with null, an empty string, and "{}" as params. Each case should produce the INVALID_PARAM failure callback and no exception. A valid action should still go through as before.